When a surprise gift card comes back from checkout, the caller currently has to guard the quantity (sent as the merchant id) against null before applying it. The quantity setter should accept a missing value itself and keep its default, so callers can pass it directly.

Right now, when the activity handles a returned gift card, it fills in the amount, id and image URL on `surprise`. It applies `pendingGiftMerchantId` as the quantity only when that value is non-null, because checkout passes the quantity in the mid field and it can be absent. That null check belongs with the quantity setter, not with each caller. So I'm moving the handling into `setQuantity` on `surprise.surprise`, where a null argument leaves the existing default untouched. The call site then just passes the value, with a short comment explaining that null keeps the default.

The setter lives in another file and needs this change there. I should also look for other callers that add their own null guards and could be simplified. Tests should check two things. A null argument must keep the prior quantity and must not throw. A non-null merchant id must still set the quantity exactly as the old guarded path did.